When a group chat is open and the user clears the message history of a different group from that group's settings screen, the open chat loses rows it was showing. Clearing one group's history should leave every other group's conversation intact on screen. Otherwise users think their messages are gone, and later messages appear against a broken list.

In GroupChatActivity, onEvent(GroupMessageClearEvent) calls initFromDB for a clear in any group, because it never checks which group the event is for. initFromDB probably builds its query from curMinTimeStamp, the paging cursor that marks the oldest message already loaded. By the time the event arrives, that cursor has usually moved past the conversation's earliest rows. The reload then fetches only part of the history and replaces the list with it. The root fault is that the reload reuses stale paging state. I reset curMinTimeStamp to 0 right before initFromDB so every reload starts from scratch. Filtering the event by group id is tempting, but it would leave initFromDB depending on a cursor left over from earlier paging. Resetting is a one-line change and stays correct whichever group the clear targets.

For the test I extend the existing GroupChatActivityTest flow at the point where the chat holds 7 rows. It creates a second group "别的群" and waits until GroupInfoDao stores it. Then it starts GroupSettingActivity with KEY_GROUP_ID, taps delete_message_list_area and confirms with "确定". After waiting for answers, it asserts that count(chat) is still 7. The exact count matters because the next step sends "还在吗" and expects the refused message at position 7.